The client helper calls in the quests screen, and elsewhere in the client, use meaningless names such as do__3, do__40 and for_. The only way to tell that a call sends a packet to the server, fetches the local player, or checks admin rights is to look it up. These ModClient members should have descriptive names throughout the client so callers read clearly. Behaviour must stay exactly the same.

The quests screen calls ModClient.do__3 twice to request QuestsInfo, once when the screen opens and once in new_. It calls ModClient.do__40() to get the player that runs the "/achievements claimIndiv" command. It calls ModClient.for_() to choose the reroll message: the note that rerolls are free for Administrators, or the note that they usually cost Coins. Nothing is wrong with what these calls do, but the names hide it. I'm renaming them to sendPacketToServer, getPlayerEntity and isAdminOrHigher. The meaning comes from how they are used: do__3 takes a packet aimed at the server, do__40 returns something that issues a chat command, and for_ gates admin-only wording.

I could add readable wrapper methods and leave the old ones in place. That would leave two names for each operation. I'd rather do a straight rename across ModClient and every caller, along with its other cryptic fields (fast hopper, fast filter paste, balances, version strings) and helpers such as do__16, do__57 and do__86. Callers like RewardItemScreen and ModUtils need the same edits. I'll leave the remaining cryptic names on other types alone, such as do__89 on the player and the hoveredEntry fields, since they belong to other classes. An old comment in RewardItemScreen still mentions ModClient.for_(), and it should probably be updated to the new name too.

This is a pure rename, so the real check is that everything compiles and no stale references remain. A useful test would confirm that the quests screen still sends the QuestsInfo request and that the reroll prompt text still depends on the admin check.